Callers that need the client tools for the ungrouped tools of the base tool selection want a method name that says what it returns, alongside the existing, less descriptive one. The mapper should also keep compiling and behaving the same as the list type of the ungrouped tools becomes more specific.

Today `mapToolsBySecondKind` returns an empty map when there is no base tool selection. Otherwise it reads `getUngroupedTools(filter)` into a `List<ToolEntry>`, returns an empty map if that list is empty, and then builds the client tools. Probably `getUngroupedTools` is being changed to return a list of a `ToolEntry` subtype. If so, assigning it to `List<ToolEntry>` no longer compiles, because generics are invariant. The mapper only reads the entries, so declaring the local as `List<? extends ToolEntry>` is enough. I prefer that to copying the list into a new one or casting. The null and empty checks stay as they are.

For the naming, I add `buildToolClientMap(gp, filter)`, which only delegates to `mapToolsBySecondKind`. I keep the old method rather than renaming it, so existing callers still work. A test should check that both methods return equal maps for the same project and filter, including an empty map when the base selection is null or has no ungrouped tools.